The order-item binding class, along with the other item bindings and the order adapter, looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Android generates view ids under `R.id`, so these references probably do not resolve, and the order list screens (audio/video and listen-book rows) cannot be built or bound. Every view lookup should use the normal resource id class so the project compiles and each row finds its cover, title, price, type and divider views as before.

In `ItemOrderAudioVidioBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.<name>`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block on the first null. The lookup order runs from `content_rl` through `cover_iv`, `creat_titme_tv`, `image_rl`, `pay_ll`, `price_tv`, `title_tv`, `type_iv`, `type_ll` and `type_tv` to `view_line`. That flow is fine. What's wrong is the qualifier. Layout view ids live in the generated `R.id` class, and I don't expect a `ViewIds` nested class there, so this probably fails to compile.

The fix is to swap `R.ViewIds.x` for `R.id.x` at each site and keep the id names, order, types and break logic exactly as they are. I'm not adding an alias class named `ViewIds`, because that would invent resource plumbing the build system doesn't produce. The same replacement applies to the sibling bindings: `ItemOrderListenBookBinding`, `ItemKnowledgeBinding` and `ItemKnowledgeABinding`. It also applies to the `ListenBook` and `AudioOrVidio` view holders in `MineOrderAdapter`. The remaining files probably need a project-wide search for `R.ViewIds` too, so none are left behind.

The id names need care. The misspellings `creat_titme_tv` and `teacher_iamg_iv` are kept as-is, since the layout XML probably declares them that way. Renaming them would break the match with the layout.

For verification, the main check is that the project builds. Beyond that, a test inflating the order item layouts should confirm that `bind` returns a binding with every field non-null. Removing one view from a test layout should make `bind` report that view's id as the first missing one.